The web view class that shows ad content uses meaningless parameter names in several methods and callbacks: str, and str2 in the JS alert handler. Anyone reading the URL-override path, the HTML loader, the page-finished callback or the alert handler has to work out from context what each string holds. Rename these parameters so they say what they carry (a URL, an HTML document, an alert message). Behaviour must not change at all. This belongs to a wider readability cleanup of the SDK, where other classes get the same treatment for their vague local names.

Right now handleUrlOverride(String str) bails out with false when the context is an Activity that is finishing. Otherwise it logs "handleOverrideUrlLoading " plus the string and asks host.shouldOverrideUrl about it. loadHtml(String str) hands a non-empty string to loadDataWithBaseURL as "text/html" in "UTF-8". Inside AdWebViewClient, shouldOverrideUrlLoading passes its str straight to handleUrlOverride. onPageFinished uses str only in two log lines. onJsAlert takes str and str2 and logs only str2, after which it cancels the JsResult. The only thing wrong is the naming. "str" hides the fact that it is a URL in four spots and HTML in one, and "str2" hides that it is the alert message, so a reader cannot easily tell which of onJsAlert's two strings gets logged.

My plan is to rename each parameter after what the framework puts in it, which is url, html and message, and to update every use inside the method bodies. onJsAlert's first string becomes url, because WebChromeClient supplies the page URL in that slot. These are overrides, so the method signatures stay compatible when the names change. Java does not care about parameter names for overriding, and no caller anywhere is affected. An alternative would be to add comments or Javadoc and keep the old names. But then every body would still read "str", which is exactly where the confusion comes from, so renaming is the better fix.

The thing to watch is not changing anything by accident. Every log string must keep its exact text and concatenation order. That includes "host loadPageCompleted :", "onPageFinished :", the flag names mHasLoaded and mHasError, and the "PageFinshed，but mHasError = true" message, spelling and full-width comma unchanged. I need to check that no local or field called url, html or message already exists in these scopes and would get shadowed. The e.getMessage() result in loadHtml is stored in a local called message, but that belongs to a catch block in a different method from onJsAlert, so the two names cannot clash. The same kind of renaming is going on in other classes, such as the visibility tracker, the request signer and the prefs utility. It is probably worth confirming that those renames also leave behaviour alone.

A test should pin down that behaviour is the same as before. handleUrlOverride should return false for a finishing Activity, and otherwise return whatever host.shouldOverrideUrl returns for the same URL. loadHtml should skip empty input. onJsAlert should log the message argument and cancel the result. A compile check across the module confirms that nothing outside the file depended on the old names.